The questions view leaks its media player: when releasing it, the player is only freed if it happens to be playing, so paused or finished players stay alive. Also, reselecting the same main item in a linked combo resets the child selection needlessly. Both should behave sensibly.

Right now releaseMusicPlayer checks mediaPlayer for null, and only inside the isPlaying branch does it call stopMusicPlayer, release and set the field to null. A player that is prepared, paused or completed is never released, so its native resources linger and the next play probably builds a new instance on top. The fix is to keep stopping only when playing, but move release and nulling out of that branch so they run in every non-null state. I keep the stop call conditional since stopping an idle player is unnecessary; release itself is fine in any state.

In the main spinner's selection listener, each callback rebuilds the child adapter and resets the child index to 0, even when the chosen position equals option.getMainSelIndex(). Spinners fire onItemSelected on setup, so the saved child choice gets wiped. An early return when the position is unchanged avoids that. Tests should check that a paused player ends up null after release, and that restoring a saved pair keeps the child index.